The test harness's `Game` class hard-codes raw numeric keycodes for Ctrl, Z, X and O, and the client tests do the same for Return and Escape. These bare numbers are hard to read and easy to get wrong. Key references should name the key they mean.

Right now `Game` declares MODIFIER, SNEAK, CTRL, KEY_Z, KEY_X and KEY_O as literal ints (-96, 42, 29, 44, 45, 24). ClientJobsTest likewise passes 28 and 1 to `typeKey` for Return and Escape. Nothing says which key a number is. The figure 24 for KEY_O is worth a check against the LWJGL table, since a wrong literal would go unnoticed. LWJGL's `Keyboard` class already defines named constants for all of these, so I'll import `org.lwjgl.input.Keyboard` and refer to KEY_LCONTROL, KEY_Z, KEY_X, KEY_O, KEY_RETURN and KEY_ESCAPE directly. I'll keep the `Game` field names so callers don't change.

I'm leaving MODIFIER (-96) and SNEAK (42) as they are in this pass. MODIFIER is negative, so it isn't an LWJGL keycode, and its meaning needs a separate look before it gets a name. After the change, the existing client tests that type keys and hit Return or Escape should still close screens and commit values as before.